When the crop screen is set up again while it is already showing, a second crop view is stacked on top of the old one instead of replacing it. Also, the mode the user had picked loses its highlight, because every mode button is reset. Re-entering the crop setup should show exactly one crop view and keep the last chosen mode visibly highlighted.

Each time the setup runs, it builds a fresh CropImageView and stores it in cropView. The earlier instance is never detached from its parent, so on a repeated setup the old view probably stays in the layout under or beside the new one. I want to remove the previous cropView from its parent, if it has one, before creating the replacement. That is cheaper and more contained than clearing the whole container, which may hold other children. The null checks cover the first run, when there is no previous view or it was never attached.

The same path calls resetButtonColors, which wipes every mode button's background. If selectedModes already holds entries from an earlier run, I re-apply the iborder_linear_layout border to the button for the last entry. The isEmpty guard matters: as the existing comment notes, size() - 1 on an empty list is -1 and get would throw. A test should run the setup twice and check that the parent holds a single crop view and that the last selected mode button still has its border.